The appeal details screen (InfoAppealViewModel) no longer matches the shared base components it builds on. The request helper's callbacks, the empty spacer row, the single-line text state and the toolbar and row builders have all moved on, but this screen still uses their old forms. It should follow the current base API so the project builds again, and it should look and behave exactly as before. That means the same toolbar title, the same 4 dp gaps around the appeal text and the support answer, and the same progress and rating handling while a mark is being sent.

Right now the view model sets up its toolbar with a Regular content template. It passes named arguments through NewTextState.Show, ShowTextStyle.Template and TemplateByShowTextStyle.OldToolbarTitle. For a responded appeal it builds a list with a title, the appeal text, a spacer, a title and the support answer, another spacer, and a title and the rating row. The spacers are built as TypeHolder.Empty(dpToPixSize(4f)), so the size is turned into pixels here before the holder gets it. The rating request goes through doQuery with onStart, which switches the UI to Progress. It also passes onResult, which goes back to SetRating and routes any Result.Error to handlerError.

The cause is the base layer, not this screen. The new block screens call doQuery with onFinish and hand TextState.Show only a text and a style. That is probably the current shape of the helper and of the text state. So onStart and onResult have to become onLoading and onFinish. The bodies stay the same: Progress while loading, then SetRating and the error check when done. The comment about the rating row being disabled only in Progress still holds. That only works if onLoading fires at the same point onStart did, and I want to confirm that in BaseViewModel.

The spacer is the subtle part. I am passing 4f straight into TypeHolder.Empty and dropping the dpToPixSize import. The holder probably takes dp now and converts them itself. If I kept dpToPixSize, the value would be converted twice and the gap would grow by the screen density. I will read the Empty holder to confirm it scales its argument, and I will reword the comment so it speaks of 4 dp rather than the old conversion call. Both gaps, after the appeal text and after the support answer, get the same treatment.

In the builder calls I am dropping the argument names. This covers setMarginState, setStateRoot, setRadiusType and the nested toolbar text constructors. Their parameter names probably changed or are no longer what I wrote, and positional calls work regardless of the names. Most of these calls take one argument, so order is not a concern there. For NewTextState.Show, ShowTextStyle.Template and OldToolbarTitle I still need to check that the first parameter is the one I mean. Named arguments inside RootStateNew.Fill (clickState) and inside TextState.Show (text, style) stay as they are.

TextState.Show no longer accepts isBoldScreenReader, so the accent-styled label loses that flag. I should check how the base text state now handles announcing bold or accent text to a screen reader. If nothing replaces it, the behaviour changes for TalkBack users, and I should raise that rather than hide it. Other screens that passed the flag or used onStart and onResult need the same update. I will search for them before building.

A test should pin the responded-state list. It needs the titles and texts in order, with both spacers sized to 4 dp and not double-converted. The rating flow should be covered too. The UI should be in Progress while the mark is being sent and in SetRating afterwards. An error result should reach handlerError, and a successful one should not. A quick visual check of the toolbar title and the accent label is also worth doing.